The change-email screen no longer builds against the shared dialog helpers and the network result type. Its error handling and confirmation dialog use parameter names and accessor forms that don't match what those APIs expect. It needs to build again and behave as before. An invalidated token logs out, any other failure shows an error snackbar that retries the email change when dismissed, and the OK dialog navigates back.

In ChangeEmailFragment, two observers handle failures: requestFailedChangingEmailLiveData and requestFailedEmailLiveData. Each calls isSuccess() and isTokenInvalidate() as functions on the result. Each passes dismissCallback to BottomDialogsHelper.showErrorCauseDialogSnackBar. The alert dialog passes positiveTitle and onPositiveCall to MaterialDialogsHelper.createAndShowAlertDialog. These call sites seem to have drifted from the current signatures. The result type here probably exposes isSuccess and isTokenInvalidate as properties. The snackbar helper takes onDialogDismissListener. The alert helper takes positiveButtonText and onDialogPositiveClick, the names other callers such as the profile and booking-participant screens use.

I'll only rename the arguments and switch to property access, keeping the logic the same. Both observers still do nothing on a null or successful result. On failure they log out through listener?.logout() when the token is invalidated, and otherwise show the snackbar with a retry of viewModel.changeEmail() on dismiss. The dialog still calls performBackPress() on OK. I won't merge the two near-identical observers, because that changes structure and is beyond a signature fix. I also shouldn't assume every result type moved to properties. In one other screen, isTokenInvalidate on a request failure is called as a function, so each call site has to be checked against its actual type. A test should confirm that both failure streams trigger logout when the token is invalidated, show the snackbar with a retry on dismiss otherwise, and that OK triggers the back press.